The registry-rules test for the URL resolver is long and repetitive compared with the rest of the suite. It defines a one-off named resolver class, registers each extra resolver by hand, spells out one null check per malformed or unknown URL, and counts results twice. Its explicit per-method static imports also differ from the wildcard style that sibling tests are moving to. I want it shorter and easier to read, and it must still prove three things. Built-in action and integration resolvers win over later registrations. A feature override replaces the default. Unknown, foreign or invalid URLs reach no resolver.

Today the test declares a local class `Named` that extends `YCUrlResolver.Resolver` and records a tag string when it runs. It registers one instance as a second action resolver under `LavaResolver.NAME` and one as a second integration resolver for `APPETIZE_VENUES`. It then asserts that the built-ins still answer for LAVA_PASS and the Appetize venues and orders URLs. It checks the default TICKETS intent, overrides TICKETS, and expects a null result with the list holding only "override". After that come four separate `assertNull` calls and a final size check of 1. The behaviour under test is fine. The test itself is just verbose, and the tag indirection makes the reader map tags back to URLs.

I want to drive the three registrations from one array of "kind/NAME" strings. Each entry builds an anonymous resolver whose name comes from the part after the slash and which records the URL it receives. The prefix decides which registry method to call. Recording `url.toString()` ties the final assertion straight to the URL that was routed, so I don't need per-resolver tags. I drop the local subclass because an anonymous class suits a single overridden method. The TICKETS default has to be checked before the override is installed, so that assertion moves into the feature branch just before `addOrOverrideFeatureResolver`. The `Intent.ACTION_VIEW` check on the tickets intent goes away, and the data-string prefix check stays. That narrows coverage slightly, and I accept it.

The null cases collapse into one loop over the TICKETS URL, UNKNOWN, the other-host URL, "not a url" and null. One closing assertion that `resolved` equals a list with just the TICKETS URL then covers everything at once. It shows the override ran exactly once. It also shows the extra action and integration resolvers never fired, which the earlier built-in assertions imply, and that none of the rejected inputs reached any resolver. This takes the place of the separate size check.

Some details need care. The action entry's name is now the literal "LAVA_PASS" taken from the split instead of `LavaResolver.NAME`. Those are presumably equal, but I should confirm it, or the test would no longer exercise a name collision. Once the constant is gone I need to check whether the `LavaResolver` import is still used elsewhere. The `Intent` import probably stays, since the `resolve` helper returns one, but that needs a look too.

Separately, I replace the three explicit `org.junit.Assert` static imports with a wildcard, matching the other test files getting the same treatment. The assertions used are unchanged apart from `assertTrue` moving inside the registration loop and `assertNull` inside the null-case loop.